Teachers currently have no way to work with dormitory inspections (查寝) from the app's data layer. A teacher should be able to see their own inspection records, newest first and paged; open one inspection's details; start a new inspection; and record leaving a dormitory on an existing one. Starting an inspection also requires knowing which administrative classes the teacher is instructor of. Today none of these requests exist alongside the league/work-log requests, so the screens that need them have nothing to call. Until they do, the dormitory inspection feature cannot be built.

This manager already wraps requests for the league and work-log screens. The work-log list builds a GtReqInfo, sets a Page of 15, and hands it to HttpUtils.httpReList with a bean class. Nothing here talks to the educational service's dormitoryInspection or administrativeClass endpoints, and that is what is missing for the inspection feature. I'll put the new calls next to the existing ones so the screens keep a single entry point.

For the list, I filter on createUserId EQ the logged-in user's id, order by createTime desc, and page 15 at a time to match the other list here. I call the httpReList overload without a bean class. That means callers get raw JSON rather than a typed bean, and the detail call returns a JSONObject as well. I'm leaving the record shape loose until its fields settle, rather than inventing a bean now. Detail, save and leave each take a single id or a JSONObject, so they go through httpRe against dormitoryInspection/form/{id}, /save and /update. Leaving a dormitory is just an update carrying the leave time, so there is no separate endpoint.

Administrative classes do get a typed result. I reuse SmartClassBean from the common module, which needs one new import, instead of creating another class bean. The filter is instructorId with LIKE rather than EQ, probably because instructorId can hold more than one id. The query asks for page 1 with size 1000, effectively one fetch of everything for a picker, ordered by createTime DESC.

As an edge case, the calls that read GT_Config.sysUser (the list and the class lookup) must guard against it being null. They show the existing "登录超时请重新登录！" toast and return without a request, so the subscriber is never called. The detail, save and leave calls don't touch sysUser, so they don't need the guard. A null or empty id passed to the detail call would build a bad URL, and callers should avoid that. The activities that use these calls, and whatever event-type strings they listen on, still need to be written or checked. The companion changes to student info collection and attendance are separate work.

Tests should cover these points:
- The list request carries the createUserId condition, createTime desc order, and page size 15 at the requested page.
- The class lookup uses instructorId LIKE and page 1 with size 1000, and parses into SmartClassBean.
- Both guarded methods send nothing when sysUser is null.
- Detail, save and leave hit the form/{id}, save and update paths with the given body and event type.